The retry question in StoreSyncRunnable looks up its text with raw numeric resource IDs for the "retry" suffix and the cancel button. Nobody reading the code can tell which strings it shows, and any change to resource IDs could silently break the dialog. These lookups should name their strings, so the dialog stays readable and the lookups hold up over time.

When a store sync fails, StoreSyncRunnable builds a retry prompt. It takes the title from the resource in `this.number` and starts the body from the error message. It then appends a suffix fetched with `getString(2131952478)` and calls `showQuestionOnUi` with yes, no and a cancel label fetched with `getString(2131952211)`. If the answer is YES, it recreates `session.workerPool` and the single pool. The bare integers are the problem. They say nothing about meaning, and they depend on generated ID values instead of the resource names. I'll switch these two to `R.string.question_retry_suffix` and `R.string.button_question_cancel`, which means importing the app's `R` class. The cancel label is the same one the dispatch runnable uses, so they should share that name. The yes/no IDs (2131954520, 2131954444) I'll leave alone for now. They probably point to resources outside the app's own string set, and I'd need to check before renaming them.

This changes no behaviour. Each symbol has to resolve to the same resource the number pointed at, so I'll check that both names exist in the app's strings and match the old IDs. A simple check is that the retry dialog still shows the same suffix and cancel text, and that the YES branch still rebuilds the pools.